The upgrade and cancel handlers reach the board's tier and the player's expedition rank through explicit getter and setter calls. These should use Kotlin property syntax instead, to match how the board entity and expedition data are being exposed. Handler behaviour must stay exactly as it is.

UpgradeBoardHandler reads the board's tier with be.getTier() and refuses the upgrade at 5 or above. After the block swap it refetches the entity at pos, calls setTier(nextTier) on it, then marks it dirty with method_5431. CancelExpeditionHandler does the same kind of thing: it reads getTier() from the board and falls back to SolsaVia.config.getTierForRank(data.getExpeditionRank()) if the board is gone. I'm moving these call sites to property access, be.tier, it.tier = nextTier and data.expeditionRank. That is probably because ExpeditionBoardBlockEntity and the expedition data now expose these as Kotlin properties, which would make the old explicit calls break or look odd.

I am not touching the refetch after the swap. Assigning through the freshly fetched entity matters, and so does the dirty mark. The same goes for the >= 5 check and the error text. Any other callers of getTier, setTier and getExpeditionRank need a look as well. A test should confirm that a tier 4 board upgrades to 5 and persists, and that a tier 5 board still gets MAX_TIER.